The sweep-preset save code in AutoGeneratorActivity copies the on-screen logarithmic choice into a local alias and then reads only that alias. The extra name adds nothing and hides which value is being saved. The code should read the field directly and behave exactly as before.

When the preset is saved, the handler reads the start and end frequency text and sets is_looping from is_sweep_looping. It then assigns is_logarithmic to a local boolean, is_sweep_logarithmic, and uses that local only to set is_log to 1. Nothing changes the local between the copy and the check, so it is just a second name for the same value. Its name also sits close to is_sweep_looping, which makes it look as if it comes from the sweep state rather than from the screen choice.

I'll drop the local and test is_logarithmic directly. I'll merge the explanatory comment into the "saving Sweep Data Preset" comment so it still says looping and scale come from the screen and frequencies from the raw field text. Saved values stay the same. A test should save presets with logarithmic on and off and check that is_log is 1 and 0.